The dependency-injection factories in app.di type their parameters argument as app.parameters.ParametersHolder. They need to use Koin's own org.koin.core.parameter.DefinitionParameters so that each factory matches the Function2 signature Koin expects for definitions. The app.di factories should compile and plug into Koin the same way they do now.

NoteSourceFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds UpdateStringPreferenceUseCase by resolving local from the scope with p1.get(). It never touches p2, so the parameter type only matters for the signature. The ParametersHolder it names comes from app.parameters, not from Koin. Koin hands definitions a DefinitionParameters, so the type should probably be Koin's. I'll change the import and both spots where the type appears: the Function2 supertype and the p2 parameter. The body stays as it is.

The same swap has to happen in every sibling factory and provider in app.di, all of which share this shape. I'll check whether anything still imports app.parameters.ParametersHolder, including the companion objects and the module wiring that invokes these factories, and whether the class can then go. A test should register NoteSourceFactory in a Koin module and assert that resolving it returns an UpdateStringPreferenceUseCase built from the scope's local.